The `items` list in AnimationInputLayout is a raw ArrayList. It holds text watchers, yet every caller has to cast what it reads out and gets unchecked warnings. Callers also have no single, named way to tell whether a text change was a deletion such as a backspace. The list should be typed, and that check should be easy to reach.

The field `items` is declared as a raw `ArrayList`. Nothing stops a non-watcher from being added, and every read returns `Object`. Since the list holds TextWatcher instances, I'm declaring it as `ArrayList<TextWatcher>` and initializing it with the diamond. That matches the generic cleanup happening alongside in other classes. Anything that iterates `items` and casts can then drop the cast. I still need to check whether some caller puts a different type into this list, because that would now fail to compile. TextWatcher probably needs to be imported if it isn't already.

For deletion detection, text-change callbacks report `before` (characters replaced) and `count` (characters inserted). I'm adding a small final method, `isDeletion(before, count)`, that returns `before > count`. That differs from checking `count == 0`: it also counts a replacement of some text by shorter text as a deletion. Equal values, such as a same-length replacement, are not deletions. Tests should pin down 1,0 as true, 0,1 as false, 2,1 as true, and 1,1 as false.